The download routine in Cocos2dxExtra is harder to read than it should be. It copies the save path into a redundant local alias, and it stores the HTTP status in a cryptically named variable. The code should read clearly, with download behaviour unchanged.

Right now the download method copies savePath into a final local, saveFileName, only so the worker thread's Runnable can build the File from it. The status returned by conn.getResponseCode() lands in a variable called cl, and that variable is then compared against 400. Neither name tells a reader anything. I want the Runnable to use savePath directly and to call the status variable responseCode. Everything else stays as it is: the connect call, the check that the code is below 400, and the content-length read.

Dropping the alias only compiles if savePath can be captured by the anonymous class. That means it must be declared final in the method signature, or the build must allow effectively-final capture. I still need to check the signature before relying on that. Nothing outside this method should be affected. A quick check should confirm that a download still writes to the requested path, and that a response of 400 or above still skips the write branch.